Several EMV reader callbacks reach the wrong controller events. Online-process, batch and reversal data detection fire select-application, online-process or final-confirm requests instead, and a low-battery notice shows up as an audio state change. Each device event should reach its own matching controller notification so apps see what actually happened.

In ResponseWaiter, the listener methods pass device events on to the wrong controller methods. onOnlineProcessDataDetected calls onOnlineProcessRequested. onBatchDataDetected calls onSelectApplicationRequested. onReversalDataDetected calls onFinalConfirmRequested. onBatteryLow calls onAudioStateChanged. The WisePad adapter and the response dispatcher have the same problem, for example print-data cancel and end end up in onAudioStatus and onAudioError. So the controller's methods are named for the wrong events. The fix is to rename them on BBDeviceController so each one matches the event it carries, and have each post its own task. Reusing the existing request tasks would keep sending the wrong callback to the app.

Because the controller methods are being renamed, every caller has to move too: this listener, the WisePad adapter, and the dispatcher's BATTERY case. That case checks its index against AudioStateType.values().length and should keep that guard. notifyDevicesFound posts ClearQueueTask, which looks like the same kind of mix-up, so it probably needs fixing as well. Tests should confirm that each of these listener calls produces exactly the matching app-facing callback, and that the battery status value passes through unchanged.